When a teacher creates a new contact topic for a student's parent, the topic is posted correctly, but opening it afterwards from the sent box does not reliably show what the teacher wrote. The first message should appear as the teacher's own, on the right, with the content that was typed. Without that, the teacher cannot confirm what was sent, and the conversation looks empty or broken. The existing create-contact test should also prove that the new topic opens with its content, not only that it was posted.

Today `newTopicGoesToTheCheckedParentOfTheStudent` opens the screen for a student and checks that the selector reads "Hoàng Khánh Linh - HS003". It then checks the topic that reaches `StubServer`: the `childId` is "HS003", the `receiver` is "Đặng Thị Mai", and the activity is finishing. It stops there. Nothing checks that the topic can be opened again and shows the message the teacher wrote, so a created topic that opens to an empty or wrong first message goes unnoticed.

I am extending the same test rather than writing a new one, because the topic it just posted is exactly the input I need. From the posted JSON I build a `ContactResponse` with `id`, `title`, `senderId`, `childId` and `notiType = 2`, using a small string accessor on the stub's JSON. I open `ChatFragment.newInstance(item, true)`. I read the `true` as the sent-box entry point, and that needs a check. The test waits with `Screens.settle` until the list in `rvRecyclerView` has exactly one row. It then asserts that `tvChatContentR` is visible and reads "Mời phụ huynh đến họp lớp.". The right-hand view matters because the teacher is the sender. A message that shows on the left, or that is visible but empty, must fail the test. I also rename the test so its name covers this second half.

Other parts still need a look. The stub server has to keep the created topic and serve its messages back when the chat loads. The chat code may need a fix so that the teacher's first message binds its content to the right-hand view.